API-level checks in the permission result callback compare Build.VERSION.SDK_INT against a bare 33. The same bare number appears elsewhere, for example in the share utility. The checks should use the named Android version code so readers see which release is meant, and so lint and reviewers can follow the intent.

In PermissionResultCallback, the branches for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO each compare Build.VERSION.SDK_INT against the literal 33. A reader has to remember that 33 is Android 13. I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour does not change. The two arms of each if return the same Permission constant. That redundancy stays as it is for now. Changing what those branches return is a separate question, and it should not be folded into a readability cleanup.

The ShareUtils check around getPackageInfo uses the same bare 33, so it gets the same substitution to keep the codebase consistent. Other bare SDK numbers elsewhere in the project probably still need a look. Since the value is identical, existing tests should pass unchanged. No new test is needed beyond confirming the media permission strings still map to their Permission entries.